Result listeners across the activities compare the request flag against bare numbers such as 1 and -99. It is hard to tell what each number means and easy to mistype one. The success check should read by name, be defined in one shared place, and behave exactly as it does today.

In CashDetailActivity, the FinanceDetailRequest listener treats flag == 1 as success. On that flag it stores resultbean.getFinanceDetail() and calls initData(). Other flags go to the else branch. The literal 1 says nothing about its meaning, and many other listeners repeat the same comparison, some also with -99. The fix is to compare against a named value in the shared Constants class. I import com.garlatia.hbhforworkers.Constants and test flag == Constants.FLAG_SUCCESS. A local field per activity would scatter the definitions again, so the shared class is the better place.

The other listeners change the same way, and -99 becomes Constants.FLAG_ERROR where it is accepted. I need to confirm that FLAG_SUCCESS is 1 and FLAG_ERROR is -99 in Constants, because behavior has to stay the same. A test should check that flag 1 still fills financeDetail and calls initData(), and that any other flag still takes the else branch.